The search view callback that the hot-key and history screen calls as the user scrolls is named as if it fires only when the list reaches its end. It actually fires on every scroll change, which misleads anyone reading or implementing it. Rename it so the name matches when it is called.

In SearchHotKeyAndHistoryFragment, the KgNestedScrollView listener calls searchView.onScrollToEnd() from onScrollChanged on every scroll change, with no position check. The existing comment already says this. SearchActivityV2 implements the callback by hiding the soft keyboard through setSoftInputVisible(titleSearchInputEt, false), so the behaviour is "hide the keyboard whenever the list moves." The name onScrollToEnd suggests an end-of-list event, and someone could reasonably add paging logic there or wonder why the keyboard vanishes mid-scroll.

I could add a real end-of-scroll check instead, but the keyboard hiding is meant to happen on any scroll, so that would change behaviour. Renaming to onListScrolled keeps the behaviour the same and makes the name honest. The rename has to land at the same time in the SearchContract view interface, in SearchActivityV2's override, and in the comment here. I still need to check whether any other view implementation or caller exists. No behaviour test is needed beyond compiling and confirming that scrolling still hides the keyboard.